The `drawWithLayer` helper should take the same kinds of arguments as its callers: the placement scope where content is placed and a measurable child. Alignment should be computed as Compose aligns a child. Today the signature asks for a measured size and a content source, and the alignment call does not match how callers position children. The helper should fit those call sites and place children in the right spot.

Right now `drawWithLayer` takes a `MeasuredSize` and a `ContentSource`. It reads the content from the source, picks an alignment (from a `ContentHolder` or the fallback), and then places the placeable at `alignment.resolveBrush(...)` using the packed size and the packed target width and height. It then passes `size` on to `PlaceableBase.placeAt`. That `size` argument is really the placement scope, so I am changing its type to `PlacementScope` and the source to `Measurable2`. The other file adds an overload `placeAt(PlaceableBase, PlacementScope, long)` that places without mirroring.

For the offset I am replacing `resolveBrush` with `AlignmentMath.align`, which is probably the shared box-alignment routine. Its name suggests a brush resolver, and that does not belong here. The packing stays the same: width in the high 32 bits, height masked into the low 32. I still need to check that `PlacementScope` has `width`/`height` and that `Measurable2` has `getContent()`, and update the callers. Tests should cover RTL start alignment and the fallback when the content is not a `ContentHolder`.